The RMS proxy and wrapper classes, RMSModel among them, find the interface Class objects they pass to nativeObject by looking each one up by its fully qualified name string at runtime and caching it in a static field. This adds a lot of per-class boilerplate, hides these type references from the compiler and from refactoring tools, and turns a renamed or moved interface into a runtime NoClassDefFoundError rather than a build failure. I want these classes to refer to the interface types directly, so the compiler checks them. Behaviour, including the pointer chosen for each interface, must stay exactly the same.

Today RMSModel keeps one static Class field per interface it deals with, among them IRMSModel, IRMSQuery, IRMSValidation, IRMSModelRepair, IRMSSlotSelector, IRMSElement, IRMSElements, IRMSQueryStatement, IRMSRuleFilter, IRMSRuleActivationRecords and IRMSModels. Every place that needs one of these Class objects uses an inline ternary. If the field is null, it calls the static loadClass helper with a hard-coded name such as "com.bravoria.rms.IRMSSlotSelector" and stores the result. Otherwise it uses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fill has no synchronization, and the existing comment accepts that a race only repeats the lookup.

This idiom is what we would write if class literals were not available. Here they are. Every interface named in these strings is already in the method signatures (IRMSSlotSelector, IRMSElement, IRMSModels and so on), so the compiler can see them. A class literal such as IRMSSlotSelector.class gives the same Class object that Class.forName returns for that name. The identity comparisons in nativeObject therefore behave the same, as do the values passed into the other proxies' nativeObject. The JVM caches the literal, so the static fields and the race comment no longer serve a purpose. A misspelled or moved name also becomes a compile error rather than a NoClassDefFoundError on first use.

One thing to watch is the class loader. Class.forName(String) uses the caller's defining loader, and a class literal resolves through the same loader, so the two should agree. I should still check whether any deployment relies on these lookups to load from somewhere else. Another is initialization. Class.forName(String) initializes the class, and a literal does not. These are interfaces with no state that affects behaviour, so probably nothing depends on that. The null-argument paths remain unchanged: a null selector or element still goes to native code as 0L. A non-null argument that does not implement INativeObject still throws ClassCastException at the cast.

In nativeObject, null and IRMSModel.class still return native_object. IRMSQuery, IRMSValidation and IRMSModelRepair still return their own pointers. Any other class still falls back to the default. For the validation methods that take ppRuleFilter and ppRuleActivationRecords, only the Class argument changes. The temporary long arrays and their handling stay the same. Once the last caller is gone I can delete loadClass too. I should first search for callers elsewhere, because other classes in the package might call RMSModel.loadClass, and it is static and package-visible.

The same idiom appears in sibling classes. RMSModels has its own fields and nativeObject. One proxy uses irmsSlotSelectorClass and irmsElementClass with loadClass. IRMSModelRepairProxy uses classForName and has a comment saying its cache is kept apart from IRMSModelProxy's. All of them should move to class literals together, so the codebase stays consistent and no stale statics or helper methods remain. Comments that describe the lazy caching, such as the note about the selector Class being "loaded once and then reused", need rewording or deletion. A comment about argument order should mention only the casts.

For tests, nativeObject on an RMSModel should return native_object for null and for IRMSModel.class. It should return the query, validation and repair pointers for their interfaces and the default for an unrelated class. RMSModels should follow the same pattern for IRMSModels and IRMSQuery. A test could also pass a stub INativeObject as the selector or element and record the Class it receives, to confirm it is the identical interface class. It should also confirm that a null argument still reaches native code as 0.